The suffix wizard page that asks for servers without replication does not build. Its assignments from getDisplayFieldStringValue and from the selected-options list are rejected by the compiler. The same problem is in many other console views. The pages need to compile again with no change in behaviour.

NewSuffixServersNoReplicationPageView puts the result of getDisplayFieldStringValue(CHILD_COMBOBOX_GROUPS) straight into a String. It also puts selectedOptions.get(i) straight into an Option. The compiler rejects both, probably because the framework declares these return types more loosely, likely as Object. That would explain why so many views fail the same way. I plan to add an explicit downcast at each point of use: String for the display field value and Option for the list element.

I choose a cast over calling toString() because a cast lets null through. Code such as the error-message normalisation in IndexesViewBean and the SuffixActionMenu handler tests for null, and toString() would throw on a null value. A cast throws only if the runtime value is not a String or Option, which should not happen for these fields. The same edit is needed in every affected view. A test should check that the views compile and that null and empty values behave as they do now.